The parcel creators for the place filter and its sibling classes are hard to read. PlaceFilterCreator holds the decoded fields in locals named i, j, flag, intList and stringList, so the reader cannot tell which value lands in which PlaceFilter constructor argument. The order of those arguments matters because field 6 is passed before field 4. I want the locals named after what they hold, so a reviewer can check the field-to-argument mapping at a glance. Behaviour should stay exactly the same.

Right now createFromParcel reads the object end into i and keeps five locals. intList is filled by field 1, flag by field 3, stringList by field 6, userDataTypes by field 4, and j by field 1000. These are passed as new PlaceFilter(j, intList, flag, stringList, userDataTypes). Cases come out of id order, and ids 2 and 5 fall through to skipUnknownField. The names say only what type each value is. So confirming that the boolean belongs in the third slot, or that the string list comes before the UserDataType list, means cross-checking every use.

I'm renaming i to end, j to versionCode, intList to placeTypes, flag to requireOpenNow and stringList to placeIds. userDataTypes already has a good name. Field 1000 is the version code, as in the NearbyAlertFilter, AutocompleteFilter and AddPlaceRequest creators. An int list and a string list fit place types and place IDs, and the boolean fits an open-now requirement. I'm only renaming, not reordering the switch or adding typed generics to userDataTypes, because the aim is to make the existing mapping readable without touching how anything is parsed. The overread check and its message text "Overread allowed size end=" stay the same; only the variable passed into the message changes.

The same naming goes into NearbyAlertFilterCreator, AutocompleteFilterCreator, AddPlaceRequestCreator and CopresenceApiOptionsCreator, so the creators agree with each other. I also update any comment that mentions the old names. A test should build a parcel with fields 1000, 1, 3, 6 and 4 and check each value on the resulting PlaceFilter. It should also check that absent fields give 0, false and null, and that ids 2 and 5 are skipped.